The assistant chat screen opens with an empty input field and no hint of what it can answer, so staff must guess how to phrase a first question. Above the input it should show a short "Thử hỏi:" list of example questions: today's check-ins, rooms free from tomorrow to Friday, the state of unit B02.05, and overdue requests. Tapping one should send that question to the assistant straight away. A closing note should say that the assistant only reads data and drafts text, and never creates, edits or deletes anything, so staff know what it will not do.

The shared composable class k1_2 switches on a tag set in its constructor, which takes four objects and an int. Tag 5 has a case body, and tag 7 is sent to renderAccountMenu. The constructor's doc comment says it serves tags 5, 7 and 8. The suggestions block needs exactly four inputs: the coroutine scope, the chat message list, and two MutableStates. That fits the existing signature, so I'm adding it as tag 6 and changing the comment to "tags 5 to 8". The call site that builds a k1_2 with tag 6 for the chat screen still needs a look.

The body follows the pattern of the other cases. If the changed bits say nothing is dirty ((changed & 0x11) == 16), it skips to the group end. Otherwise it emits a column with 8 dp spacing through startReusableNode, createNode or useNode, and the NodeUpdater setters, and closes it with endNode. Inside the column are the muted "Thử hỏi:" label at size 13, then one outlined, rounded h5_2 button per question, then the muted footer note at size 12. The question loop sits in its own replace group (startReplaceGroup and endReplaceGroup), so its length can change later without upsetting the slot table. Each button reuses ActionButtonContent2 to render the question text.

For the click handler I'm adding a new ActionTask constructor that fixes mode 5. Its invoke calls HotelScreensKt.sendMessage with the list, scope, both states, the question text, null and true. I could have reused the typed-input send path, also added here as mode 6. That path trims textState, clears it, and sends the result, so a tap would wipe whatever the user has typed. That is wrong for a chip, and mode 5 sends the fixed question and leaves the field alone. Passing the question as a value also avoids a new lambda class for each chip.

The action is stored with rememberedValue and updateRememberedValue. It is rebuilt only when changedInstance(scope) or changed(question) reports a change, or when the slot is empty. It is not keyed on the controller list or the two states. That is correct only if those objects are remembered once higher up and keep the same identity for the screen's whole life. I need to check that at the call site. If any of them can be replaced, it belongs in the key.

Other edits go with this. ActionTask needs imports for SnapshotStateList and StringsKt, and its invoke comment should now say modes outside 0 to 6 fall through to default. k1_2 needs the ActionTask import. Order matters in mode 6: it must read the text before resetting the state to "", or it sends an empty string. The question strings and the note go through StringFormatter.localize like the other text here.

A test should check these things. Tapping each of the four suggestions calls sendMessage once with exactly that question string. Text already typed in the input is still there after a tap. The label and footer note appear, with the buttons in order between them. Recomposing with the same scope and questions reuses the stored action and does not build a new one. A separate check on mode 6 should confirm that it sends the trimmed text and then leaves the field empty.